The view binding for the updates list item refers to its child IDs through `R.Id`, which is not the resource class where Android puts view IDs. As a result the binding probably fails to compile. It should use the standard view-ID lookups so the item binds its bookmark icon, titles, download view and cover correctly.

Inside a labeled `missingId` block, `UpdatesItemBinding` looks up five required children: `bookmark_icon`, `chapter_title`, `download`, `manga_cover` and `manga_title`. Before each lookup it stores the ID in `id`. If a child comes back null, it breaks out so that ID's resource name can be reported. Every ID is read from `R.Id`, but Android generates view IDs as fields of the lowercase nested class `R.id`. `R.Id` probably doesn't exist, so these references won't resolve. I'll point each one at `R.id` and leave the lookup order and the break-on-first-missing logic alone.

The same wrong accessor appears elsewhere. `FragmentReaderNavigationBinding` uses `R.ViewId` and `MangaInfoHeaderBinding` uses `R.Id`, so those need the same correction, and any other bindings still need a look. The fix is only a rename. The thing to pin down is that the bindings compile and inflate. A test that drops one required child should confirm that the reported name matches that child's ID.